The pull-to-refresh listeners implement the library's listener types under cryptic single-letter names such as `k`, with callbacks named `a`. Readers can't tell which hook is which. Switch them to the library's readable listener interfaces and callback names so the refresh behaviour is clear and easier to maintain.

CarLoanRefreshListener implements `com.handmark.pulltorefresh.library.k<ScrollView>` and overrides `a(PullToRefreshBase<ScrollView>)`. That callback sets `activity.isRefreshing` so the list callback can finish the refresh once data arrives. The letter names say nothing about intent. The same pattern runs across the app: `k` for single refresh, `l` with `a()`/`b()` for pull-down and pull-up. So I'm moving every listener to the readable interface nested in PullToRefreshBase and not patching this one alone. Here that is `PullToRefreshBase.OnRefreshListener<ScrollView>` with `onRefresh`. The existing PullToRefreshBase import already covers it, so the fully qualified `k` reference simply goes away.

The callback body stays the same. Every other caller has to move together, or the build breaks. CarLoanListCallback's call to `refreshView.q()` becomes `onRefreshComplete()`. The `OnRefreshListener2` implementers get `onPullDownToRefresh`/`onPullUpToRefresh`, and comments that mention `a()`/`b()` need updating. A test should check that pulling down sets `isRefreshing` and that arriving data completes the refresh and clears the flag.